The error-container binding adapter checks server error codes against bare numbers (-305 and -208). A reader cannot tell what those values mean, and they can drift from the meaning defined on the server answer type. Each error branch should name the condition it handles.

Right now the binding adapter fills errorContainer based on answer.errorCode. When the code is -305 it inflates yx_welcome, and when it is -208 it inflates yx_payment_error_dialog. In both cases it wires a SimpleDialogAction, adds the view, and makes the container visible. Any other code adds nothing. The literals are the issue: nothing next to the checks says -305 means "no payment method" or that -208 means "order not completed". I'd rather the meaning live with SimpleServerAnswer, next to the errorCode field it describes.

I'll refer to SimpleServerAnswer.YX_ERROR_NO_PAYMENT_METHOD and YX_ERROR_ORDER_NOT_COMPLETED. I still need to confirm that these constants exist on SimpleServerAnswer and hold exactly -305 and -208. If they don't, they have to be added there as int constants with those values, or the branches would silently stop matching. The behavior should stay identical, so a test should check that answers with -305 and -208 still show the welcome and payment-error layouts. It should also check that any other code leaves the container hidden.